The home page's channel switch view, like several other screens, looks up its layout, view IDs, drawables and colour state lists through an AppResources indirection layer. It uses categories like LayoutIds, ViewIds, DrawableIds and ColorIds, and here the class comes from the com.tencent.story package. The project is moving every screen to the app's standard generated resource class, com.tencent.gamehelper.R. The aim is one consistent way to reference resources and no more parallel lookup tables to maintain. The switch view should keep inflating the same layout, finding the same views and styling both themes exactly as it does today.

Right now ChannelSwitchView inflates channel_swich into itself in its init block. It then binds container, iv_select_bg, text1 and text2 through AppResources.ViewIds. In the styling branch, type 0 takes the _w background, selection drawable and text colour state list, and any other type takes the _b set. All of these come from AppResources.DrawableIds and AppResources.ColorIds, and the colour state lists react to the isSelected flag that selectChannel sets. The behaviour is fine. The problem is that every lookup goes through a wrapper class the project is retiring. The same move is happening in HeadPersonInfoView, HomeTabFragment and LeagueChartListAdapterV2, which switch to com.tencent.gamehelper.R. HomeTabFragment is the one that hosts this view through R.id.csv.

The fix is a one-to-one name mapping. The import becomes com.tencent.gamehelper.R, LayoutIds becomes R.layout, ViewIds becomes R.id, DrawableIds becomes R.drawable, and ColorIds becomes R.color. Resource names stay exactly as they are, even the odd ones like channel_swich, because they have to match the existing resource files. I'm not renaming any resources and I'm not touching the styling logic. I'm also leaving the deprecated getColorStateList(int) call alone, since swapping it for a theme-aware variant would be a separate behaviour question. Keeping the edit mechanical makes the review trivial.

What I need to confirm is that every name used here exists under the same name in com.tencent.gamehelper.R. That covers channel_swich, container, iv_select_bg, text1, text2, channel_switch_bg_w and _b, channel_switch_select_w and _b, and channel_switch_text_color_w and _b. If any of these live in a module with a different R package, the build will fail or bind the wrong ID. A name collision in R.id, such as the generic container or text1, is harmless for findViewById inside this inflated layout, but it's worth checking. Other files still importing AppResources need the same treatment eventually. The wrapper can probably be deleted only after a project-wide search shows no remaining users.

A test should pin down that the view inflates without a crash and that all four views resolve to non-null. For both type 0 and a non-zero type, it should check that the expected drawables and colour state lists are applied to container, selectBg and both labels. It should also check that toggling selection still changes the label colours through the state list.